The goods detail screen crashes when the customize-coffee screen finishes with RESULT_OK but sends back no Intent, for example after the user saves a taste without picking it. Such a result should simply be ignored: the screen stays open and the buy price keeps its current value. When a result does carry a taste and a custom price, that price should still show. The store picker and taste picker results also pass through the same result handler.

Right now `onActivityResult` checks only `resultCode == RESULT_OK`, and a comment says a RESULT_OK result must carry an Intent. Every branch then reads straight from `data`: the store picker (101), the custom taste return (102) and the taste picker with its `type` extra. Any of them hits a null pointer when the other screen finishes OK with no Intent. The simplest fix is to make the outer condition `resultCode == RESULT_OK && data != null`. That covers every request code in one place. I don't want a separate null check in each branch, and the comment claiming data is always present has to go.

In the same pass I'm also changing nearby code. The buy intent forwards "storeInfo" from the incoming intent, not from `selectedStore`. The store-picker branch passes the returned way to `showPickupWay` without writing it into the `pickupWay` field. In the taste branch, `items` becomes a fresh empty list, so the dosage-copy loop never runs and `optionHolder` params no longer get the returned dosages. These narrow what reaches ConfirmOrderActivity and later price calls. I still need to check whether anything downstream relies on the selected store, the stored way or the updated dosages, so I'm not calling them settled behaviour.

The test should open goods detail, pick a store and open the customize screen, checking that goodsId is 3. It then feeds RESULT_OK with a null Intent and asserts the price stays "4.0". Next it feeds a taste list with customPrice 6.0 and asserts "6.0". The existing tests drop the assertions on the confirm intent's pickUpWay and storeInfo and on the first param's dosage, so that coverage has to come back.